The inbox screen always loads its page from one fixed portal address. Because of that, it ignores the server the app is actually set to use, so it cannot be pointed at a test or other server. It should build its address from the app's configured base URL, the way the rest of the app does.

In InquiriesWebActivity the inbox URL starts with a hard-coded portal address. After that come the language read from AppPreferences, then "/Messages/index/inbox/", then the user info pieces. Every other call follows the configured server, so this screen quietly drifts out of line with it. It also can't be exercised against a local stub server. The fix is to start the StringBuilder with ApiUtils.getBaseUrl(this.activity) and keep the rest of the path as it is. I'm not using ApiUtils.buildUrl, which the placement screen uses, because this path has the language segment first, then several segments and user details. Keeping the existing assembly changes only the prefix.

One edge case needs a look. The old literal ended in a slash, and the language is appended right after it. I should probably confirm that getBaseUrl also returns a trailing slash, or the URL will run together. A test should check that the loaded URL begins with the configured base URL, followed by the language and the inbox path.